The bonus chest test only checks that the spawn chest points at the mod's loot table key, SandStormLootTables.SPAWN_BONUS_CHEST. It does not check that the game can resolve that key to a real table, or that the table gives the mod's rations. If the JSON is misplaced or names the wrong item, the chest could come up empty or vanilla, and nothing would catch it. The test should also confirm that the shipped table exists where the game looks and hands out the space ration.

Today the test in BonusChestFeatureMixinTest places a bonus chest in the desert and reads the chest east of spawn. It asserts that chest.getLootTable() equals SandStormLootTables.SPAWN_BONUS_CHEST. That proves the mixin redirected the table key, but the key is only a name. The game resolves it to data/<namespace>/loot_table/<path>.json, and the test never looks at that file. A typo in the directory (for example the plural "loot_tables"), a wrong namespace, or an entry naming the wrong item would all pass this test.

I will extend the same test. It takes the table's Identifier from the chest and builds that resource path. It loads the file from the mod's classpath through SandStormMod.class.getResourceAsStream and parses it with Gson's JsonParser. Then it reads the first entry of the first pool and resolves its "name" through BuiltInRegistries.ITEM. The result must be SandStormItems.SPACE_RATION. Comparing the registry lookup against the item object catches both a wrong id and an item the mod never registers.

Starting from the chest's actual key, not a hard-coded path, ties the file check to whatever the mixin really installs. Only the first pool's first entry is pinned, so other entries the table may hold are left free. A missing file gives a null stream, and building the reader then throws, which fails the test as it should. The assertion stays inside the existing try block, so the player is still removed in finally. New imports are needed for the stream reader, Gson, the registries, Identifier and SandStormItems.